The mutable state interface is still named sn3, an opaque name that tells readers nothing about what it is. It is used for values read and written through `.value` across composables, coroutines and lambdas. It should carry a descriptive name everywhere, so that code which casts to it or takes it as a parameter reads clearly. Behavior must stay exactly the same.

In MultiCaseComposable, sn3 appears in three places. The typed constructor overload takes the data argument as an sn3, which the default case casts data to. Case 7 casts extra to sn3 for the checked state. The default case casts data to sn3 before handing it to TimerAlarmUtils.f. The type itself is a state holder whose value is read and assigned elsewhere, for example disable setting it to false and ParcelableFloatState implementing it. I am renaming the type to MutableStateInterface because it is referenced across many files. Wrapping or aliasing it at each use would leave the cryptic name in place.

This is a pure rename, so every reference has to move together. That covers the interface declaration, its implementers, casts in coroutine and lambda classes, field types, and signatures such as TimerAlarmUtils.f, whose parameter type must match what the default case passes. Any leftover sn3 reference will fail to compile, so a full build is the main check. Existing tests around the timer and duration picker paths should pass unchanged, because no cast targets or call orders change.